Every network call on every screen builds and starts a brand-new Volley request queue, so each load, search or login attempt leaves another set of dispatcher threads running. Nothing ever stops these queues, even after the screen goes away. Repeated loads and periodic polling therefore pile up threads. Each screen should reuse one queue, and that queue should shut down with the screen.

Right now each screen, including HomeViewController, FleetViewController, LoginViewController and the operations screens, calls Volley.newRequestQueue(this) inside the request method. That builds and starts a fresh queue on every call, and nothing ever calls stop() on it. So every reload spawns new dispatcher threads that outlive the call and the activity. All of these screens extend GenericViewController, which makes it the natural home for one per-activity queue. I'll add getRequestQueue(), which creates the queue lazily on first use, and stop it in onDestroy before calling super.

A single app-wide singleton is the other option. I prefer per-screen because tying the queue to the activity gives it a clear end of life. Laziness matters too: screens that never make a request never start one. The map's poll probably asks for the queue from its timer thread, so the getter needs to be synchronized to avoid building two queues. onDestroy should only call stop() when a queue was actually created.

Each subclass then swaps newRequestQueue for getRequestQueue() and drops the unused Volley import. A test should check that repeated calls return the same instance and that destroying the activity stops it.